In the My Computer menu bar, the button fields are named after the wrong menus. The field called `btnView` holds the button whose caption is the Edit text, and the field called `btnTool` holds the button captioned View. The same mismatch appears in the App, Language and IE top menu bars. Anyone reading or changing the layout or click handling has to keep translating between field names and what the user sees, and an edit can easily land on the wrong button. The goal is for each button's name to say which menu it is, with no change to captions, order, positions or click behaviour.

The constructor of `MyComputerMenuBar` creates three `ImageButtonEx` buttons with the `clearbg` drawable. `btnFile` comes first. The next button gets `Setting.GetText("BtnEdit")` as its caption but is stored in `btnView`. The third gets `Setting.GetText("BtnView")` but is stored in `btnTool`. Each button is placed `Setting.int4` to the right of its neighbour's rect, so there are locals named `rcFile` and `rcView`, and `rcView` is really the rect of the Edit button. The layout-update method repeats this chain with the same misleading names, and its comment says "btnView before rcView".

Nothing is broken at runtime. The problem is that the names no longer describe the buttons, probably left over from an earlier layout. I could instead change the text keys to match the field names, but that would change what users see. Renaming the identifiers is the only choice that keeps the UI the same.

The one real hazard is that `btnView` already exists and is being given a different meaning. If I renamed only the third field to `btnView`, two buttons would share a name. If I did the renames in the wrong order, some old reference to the Edit button would quietly end up pointing at the View button. So I am doing it as a single consistent swap. I introduce `btnEdit` in the field list and the old second-button role moves to it. `btnView` then takes over the third button, and `btnTool` disappears. The local `rcView` becomes `rcEdit` in both the constructor and the update method, so the third button is still placed from the second button's right edge plus `int4`. The explanatory comment in the update method gets the same rename so it still matches the code. The bodies of the click listeners stay as they are. Only the receiver of each `setOnClickListener` call changes. Any other use of `btnView` or `btnTool` elsewhere in this class still needs a check, so that nothing keeps a stale meaning.

The same cleanup belongs in the sibling menu bars, which follow this pattern:
- `AppTopMenuBar`'s second button, captioned Sort, becomes `btnSort` with `rcSort`.
- `LanguageTopMenuBar`'s second button becomes `btnVoice` with `rcVoice`, and its `ShowSortMenu`, which actually builds the voice engine menu, becomes `ShowVoiceMenu`. The comment that refers to that method is updated to match.
- `IETopMenuBar`'s history button becomes `btnHistory` with `rcHistory`.

In each of these the positioning arithmetic is unchanged.

This is a behaviour-preserving refactor, so a test should check that nothing visible moves. Each menu bar should still show the same captions in the same left-to-right order. The layout params should still have the same widths, heights, lefts and tops, both after construction and after the layout-update path runs with English and non-English settings. Each button should still open the same menu as before.